The "is this in use" checks for salary-adjustment data in RecEmpAdjSalaryUtil treat any failure during the check as "not in use". A lookup error can therefore let a user delete or change a scheme or summary-item config that is still referenced. When a check cannot complete, it should report the items as in use and log the error.

Each boolean checker in this utility wraps its lookup in a try/catch. It logs the exception and then falls through to `return isUsed`, which keeps whatever value was set before the failure, probably false. One checker has an empty catch that falls through to `return false`, so it does not even log. The two collection-returning methods, the ones that build `adjSchemeUsed` and `sumItemConfigUsed`, return a partial or empty set on failure. Callers presumably read "not used" as permission to delete or modify. A transient query error then turns into a silent, destructive go-ahead.

I am making the failure path conservative. The boolean checks return true from the catch. The empty catch now logs before returning true. The set-returning methods add every requested id from `ids` to their result, so everything queried counts as used. Rethrowing would also work, but it would change the method signatures and every caller. Treating failure as "in use" keeps the contracts as they are. A test should force the underlying lookup to throw, then assert that the boolean methods return true and that the returned sets contain all input ids.